The shared helpers for listing and naming map files sit in a class called ColorCodec. That name suggests colour handling, not file-extension filtering, display-name conversion or text encoding. Anyone reading the map dialogs is misled about what these calls do. The helpers should live under a name that reflects their general-purpose role, and every caller should behave exactly as it does today.

OpenMapDialog lists bundled asset maps, then the maps saved in private storage. It calls ColorCodec.filterByExtension with ".tmx" and true on both arrays. It then turns each entry into a list label with ColorCodec.toDisplayName, and the click listener encodes the chosen name back. The same helpers are used by MapSelectDialog, DeleteMapDialog, ExportMapDialog (which also uses encode), DeleteMapConfirmListener (toFileName) and TileMapEditor (toBytes). None of these calls has anything to do with colour, so the class name is the whole problem. I am folding these helpers into Utils in the util package. Each call site except TileMapEditor changes only the class qualifier and the import, never the arguments or the logic. That keeps the ordering of bundled maps before saved maps, and so the meaning of index i below files.length, exactly as it is.

Keeping a ColorCodec shim that delegates would spare callers, but it would keep the misleading name alive. Every caller is in this project, so I update them all together. The round-trip between toDisplayName and toFileName matters, because the delete and export listeners depend on it. Moving the methods must not change their bodies. A test should check that a .tmx name survives display-name conversion and back. It should also check that a filtered list is empty when no .tmx files exist, and that the label order matches the file order. I also need to check that no other code still imports ColorCodec.